When setContentView on GDPoiMapView is called a second time, the map layout should replace the earlier one cleanly. Today the map support fragment from the previous call stays attached to the activity, which leaves a stale or duplicate map fragment behind. Repeated calls should leave exactly one working map.

setContentView calls removeAllViews and then inflates the chosen layout. The existing comment says this is meant to replace content rather than stack copies. Removing views does not detach a fragment from the activity's FragmentManager, though. The gdSupportFragment made for the earlier layout, probably hosted in the R.id.map container, stays registered. On the next inflate it can clash with or shadow the new fragment. So before removeAllViews I remove gdSupportFragment through the FragmentActivity's support fragment manager and then null the field.

I use commitAllowingStateLoss so a call after state is saved does not throw. I follow it with executePendingTransactions so the removal is done before the views go away and the new layout is inflated. The guard checks that the field is non-null, that context is a FragmentActivity, and that R.id.map is still in the view tree, so a first call or a non-fragment host skips this. How gdSupportFragment is recreated later still needs a look. A test should call setContentView twice and assert that only one map fragment is left in the manager.